The player character's class is hard to read because its field and method names do not match what they do. A "last distance" field actually holds the tick the idle animation started. "Ramp", "bucket" and "platform" names refer to stage markers, item regions and an item being placed. The "success" flash flag is set when a hand-over fails. The step used for walking is called a jump step, and the progress-bar helpers have misleading names and parameters. The names should describe what the code does, with gameplay left exactly as it is.

Today the player actor keeps `lastDistance`, a short that `setState` stamps with `game.tick` on entering state 10. The idle branch measures `game.tick - lastDistance` against 40 to choose between the short loop and the long sequence, and it resets the stamp once the long sequence has played. Nothing about it is a distance. It is the start of the idle timer. `jumpStep` is likewise the horizontal step that `clampPosition` adds to or subtracts from `posX` during walking, set from the `walkSteps` table or to 5, so it is really a walk step.

The target flags are the worst part. `checkRamps` scans the four `markerRects` entries whose `unlockedFlags` are zero and sets `hasRampTarget` and `targetIndex`. `findBucket` and `pickTarget` walk `regionRects` and `regionCounts` and set `hasBucketTarget` and `bucketIndex`. Every data structure they touch already says marker or region, so I'll rename the flags, indices and methods to match. That gives `findMarker` and `findRegion`. `pickTarget` becomes `findRegionHere`, because it only checks the regions overlapping the player's current spot (types 7, 8 and 11 included) and switches straight to state 6. `hasPlatformTarget` is really the result of `hasPendingItem` while placing an item, and it gates the progress bar and the key 1 and key 3 selection changes. So `placing` reads better.

`flashSuccess` is actively misleading. It is set true when `stage.activate` returns false, and false when `hasPendingItem` refuses the selected item. The icon comment already says that true picks row 0 and false picks row 1. I'll rename it to say "nothing to hand over" (row 0) versus the wrong item (row 1), and expand the comment in the draw path to spell that out. `drawNumber` draws a bar plus a percentage, so it becomes `drawProgress`. `drawBar` takes its arguments as value, max, x, y, but they are named x, y, x2, y2, which makes `x * 99 / y` look like geometry. Renaming the parameters leaves their order alone, so callers of this public static method keep working. I'll still look at the other call sites to be sure they pass value and max first.

I considered just adding comments next to the old names. But several comments already explain the real meaning, and the names still contradict them, which is exactly the confusion to fix. A pure rename keeps behaviour identical. Every comparison, state number and counter stays as it is, including the landing order that clears the marker flag, then the region flag, then `hasTarget`. The comments that mention ramps, buckets and lifts get reworded to markers, regions, and the hiding place or stair points that `findTarget` probably covers.

Other files have to move with the rename. The neighbour class declares matching `targetIndex`, `bucketIndex` and `flashSuccess` fields, and the KEY_STAR handler writes to them. Those become `markerIndex`, `regionIndex` and `flashEmpty` so the two actors stay parallel. The tutorial screen sets `game.player.lastDistance` on key 5 to restart the idle timer. The play test asserts on `flashSuccess` and `hasPlatformTarget`. A project-wide search for each old name should catch anything else.

The tests need no new assertions, only the new names. The existing checks already pin down the behaviour that matters. A wrong item under region 3 flashes with the flag false. The matching item sets the placing flag, runs the bar to 100% and arms the event. Region 9 refuses the bottle until the neighbour is ready. If these still pass unchanged apart from the names, the rename has not shifted any logic.